In the dating game's main canvas, several names don't match what they hold. The field holding how many of each of the four shop items the player owns, which are handed out in gift mode, is named for money. A local holding the action code is named `count`. The card-attribute locals in `dedupeRows` are opaque. One javadoc points at the wrong method. Rename these so the code reads correctly, with no change in behaviour.

In DatingCanvas, `moneyCounts` is a four-entry byte array whose doc comment already says it holds how many of each shop item the player has, to be given away in gift mode. Calling it money is misleading. `giftCounts` matches how it is used. In `checkAction`, the local `count` is really the action code, `location * 10 + cursor`, and it is then compared against action numbers like 10, 50 and 61. I'll call it `action`. In `dedupeRows`, `v1`, `v1o`, `v1p` and `v2` hold card columns 1 to 4. The reroll ranges and the separate check on column 4 suggest head, hair, eyes and a name index, so I'll name them that way, though I should confirm the column meanings against the code that draws the cards. The `initNewGame` javadoc names `selectHairColor` as the method that reads the attributes. It should say `chooseInterests`.

None of this changes logic. The catch is that the tests reach private fields by name through `get("moneyCounts")`, so a rename breaks them at run time, not at compile time. JobsTest and RulesTest both need to switch to `giftCounts`. I should also search the project for any other string lookups of the old name. The existing assertions on the gift counts, cash and affection values should pass unchanged, and that confirms the rename kept behaviour the same.